When the consent form fails to load on the splash screen, the listener meant for that case has no failure callback, so the failure goes unhandled and the splash may not move on. Any consent form load failure should let the splash continue normally, whatever error is reported.

This class implements UserMessagingPlatform.OnConsentFormLoadFailureListener, but it never overrides onConsentFormLoadFailure, so the interface contract is unmet. What it has today is a static helper that casts its argument to SplashActivity and calls SplashActivity.proceedToNext. I'll add the override, taking a FormError (hence the new import), and route it through handleConsentFormFailure(resolveOwner(this)). The existence and signatures of handleConsentFormFailure and resolveOwner still need a check.

I ignore the FormError on purpose. The splash has only one sensible response to a form that will not load, which is to carry on, so branching on error codes adds nothing. The sibling consent update failure listener in SplashOpenAdActivity gets the same treatment. Whether resolveOwner can return null, and what the handler does then, still needs a look. A test should trigger a form load failure with a few different FormError values and confirm that each one leads the splash to continue in the same way.